Category color and icon lookups currently go through a helper object, CategoryStyle, which callers invoke with the category passed in. We want these lookups to read as operations on the category itself, so call sites stay shorter and consistent across the app's views.

In the forecast transaction view holder, binding a category sets the category view's color through CategoryStyle.colorFor(it). The icon comes from CategoryStyle.iconResId(it, context), and that result goes to ColorResolver.getDrawable. The helper-object style repeats the category argument at every call site. The label package is moving these lookups to extension functions on the category type, categoryColor() and iconResId(context). So this file should import those two functions instead of CategoryStyle and call them on the category directly. Behavior should stay the same, as long as the extensions return the same values the object methods did. That still needs a check in the label package, along with every other CategoryStyle call site, which probably changes the same way.

While I'm in here, formatWithColorFormatting is called with a named style argument. I'll pass AmountStyle.ColoredIncome positionally, which assumes style is the first parameter; I should confirm that signature. A test needs to confirm that a categorized item still gets the same color and icon drawable, and the same formatted amount, as before.